Several names in the VOD list screen are misspelled or say nothing about their purpose: the search field is `mInputSeachText`, the TTS layout method is `changUIForTTS`, the menu intents are `intent1` and `intent2`, and a local banner view carries the member prefix `mBanner`. The same vague intent names appear in the login and watch screens. This makes the menu code hard to follow and easy to misread. Everything should read clearly and follow the project's member naming convention, consistently across these activities, without any change to what the screens do.

Today this activity holds two field intents, `intent1` and `intent2`, declared with no access modifier and a comment saying they are reused on each selection, with `setClass` replacing the target each time. In the options menu handler, `intent1` goes either to `LoginWebActivity` or to `LoginActivity` with a `user_email` extra, which is the my-page path. `intent2` always goes to `SettingsActivity`. Nothing in the names says that, so you have to trace each branch. The search `EditText` is `mInputSeachText`, the TTS adjustment method is `changUIForTTS`, and in `onCreate` a purely local `ImageView` is called `mBanner`, which suggests a field that does not exist.

None of this is a bug. It is only names, but they make the code harder to read. The typos spread into every use of the search field: `getInputSearchText`, the editor action listener, the search toggle, `allDisableButton`. So a reader meets the misspelling more than a dozen times. The intent names matter more, because the same menu structure repeats in `LoginActivity`, `WatchWebActivity` and `WatchActivity`, and `intent1`/`intent2`/`intent3` mean slightly different things in each.

My plan is a pure rename. The search field becomes `mInputSearchText`, the method becomes `changeUIForTTS`, and the banner local becomes `banner`. The intents become `mMypageIntent` and `mSettingsIntent`, named for the menu entry that drives them and not for the class they end up targeting, since the my-page intent can target either of two login activities. The code suggests a tidier alternative: build a fresh local `Intent` in each branch and drop the fields. I am not doing that here. The fields are reused on purpose per the existing comment, and a reused intent keeps extras such as `user_email` between launches. Switching to locals would quietly change what the started activities receive. That belongs in its own change, so this one stays behaviour-neutral.

A few edge cases need checking. The search field and `changUIForTTS` are private, so every reference is in this class and the compiler will catch anything I miss. The intent fields are package-private, so another class in the same package could in principle reach `intent1` or `intent2` on this activity. I still need to search the project for such uses before renaming. The `Debug.log` call inside the TTS method prints the method name as a literal. I will update it to `changeUIForTTS` so the log matches the code, which means anyone filtering logs for the old spelling will need to adjust.

The other activities should get the same vocabulary so the pattern reads the same everywhere. In `LoginActivity`, only the settings intent is actually used, so it becomes `mSettingsIntent` and the unused one goes away. `WatchWebActivity` gets `mMypageIntent`, `mSettingsIntent` and `mLoginIntent`, and `WatchActivity` uses `mLoginIntent` for its login launch. While there, I will fix the other unclear names nearby: `lHandler`, `pHandler` and `Timehandler` become `mLoginHandler`, `mPreLoginHandler` and `mTimeHandler`. `mDataWeb1Value` becomes `mChangeFlag`, `mLoadingProgressbar` becomes `mLoadingProgressBar`, and `status2`/`session2` become `expiration`/`session`, so the code names what the JSON actually holds.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references to the old names. Beyond that, a test or manual pass should pin down the menu paths. The my-page entry still opens `LoginWebActivity` in its branch, and `LoginActivity` with the `user_email` extra in the other. The settings entry still opens `SettingsActivity` with the same fade transition. The search toggle still shows and hides the input and the soft keyboard as before.